When the sources screen checks a source, it only understands an HLS master playlist and reads the height that playlist declares. DASH manifests and direct media links are not classified. Hosts whose declared sizes are wrong, such as hdvb, report misleading quality. The headers an embed's host needs are thrown away after the check. The check should recognise HLS, DASH and plain files and report a trustworthy height. The source should also keep its host headers so that later playback works.

Today `SourceRepository.check` resolves an embed through `VixSrcResolver.resolveStream`. It then keeps the stream headers in a local `headers` variable and rebuilds the source with a single quality-labelled `StreamLink`. After that it calls `fetcher.fetchMasterPlaylist` on the best link and turns the result into a `SourceResult`. That path assumes an HLS master. The headers live only for the duration of the call, so the returned `Source` has no record of what its host wants. I want the probe to live in the fetcher as `fetchManifest(source, useHeight)`. It takes the whole `Source`, so it can pick the best link itself and send `source.headers`. It hands the response to `ManifestResolver`, which classifies HLS, DASH or other. Provider-specific cases such as hdvb can then measure a segment instead of trusting the declared sizes.

To make this work, `Source` gets a `headers` map with an empty default. The resolved stream's headers go into the copy, so `check` shrinks to a single call. `fetchManifest` returns null when there is no link, and I keep the old `SourceResult(null, 0L)` fallback for that case. A failed request should give a dead result with the elapsed time. A test should pin down several cases. An HLS master should pick the 1080 variant URL, and hdvb should measure it as 1080. DASH should report its height. A `.ts` file should fall back to the link's "720p" quality. A page served at a `.m3u8` address, and a missing one, should both come back as not alive with no height.